The dialog view-binding classes look up their views through a project-local Utils class (com.raldazo.icartoon.utils.Utils) with cryptic one-letter methods such as b. One binding imports butterknife.internal.d with the same one-letter calls. CommentDeleteDialog_ViewBinding is one of these. Nobody can tell what these calls do without opening the helper, and they do not match the standard ButterKnife binding API. These bindings should use ButterKnife's own internal Utils, with readable method names. Each field should stay bound to the same view id, the same expected type and the same error description as today, so the dialogs behave exactly as before.

Right now CommentDeleteDialog_ViewBinding's constructor assigns nine fields: mTvCancel, mTvAction, mTvMessage, mTvSubMessage, mIvComicPeople, tvSingle, tvSubChildMessage0, tvSubChildMessage1 and flContent. Each one calls Utils.b(view, R.id.…, "field '…'", SomeClass.class) on the project-local Utils. The four-argument shape (view, id, description, class) matches ButterKnife's findRequiredViewAsType. The sibling bindings point the same way. EnableVIPDialog pairs Utils.a with a string description and then Utils.c on the returned view, which is the findRequiredView then castView sequence. CreateMyBookDialog already calls Utils.findRequiredView for a plain View field. So I read b as "find a required view and cast it". I have not confirmed what the local helper really does, and its one-letter names are unclear.

The fix I'm going with is to import butterknife.internal.Utils in place of the local class and call findRequiredViewAsType with the exact same arguments. Keeping the local helper and renaming its methods would still leave the bindings tied to project code that duplicates the library. Since Unbinder and DebouncingOnClickListener already come from ButterKnife, taking Utils from the library too is consistent. I leave the ids, descriptions and classes untouched, including flContent as FrameLayout.

The other bindings need the same treatment. EnableVIPDialog uses a, b and c. CreateMyBookDialog mixes b with an existing findRequiredView call on the local Utils. NovelDialog imports butterknife.internal.d and calls d.b. UserTaskAwardReceiveDialog follows the same pattern, and probably further bindings do as well. I still need to check whether anything else imports com.raldazo.icartoon.utils.Utils, and for what, before deciding if that class can go. I also need to confirm that the ButterKnife version on the classpath provides findRequiredViewAsType, findRequiredView and castView with these signatures.

A test should inflate each dialog layout and build its binding. It should then assert that every field is non-null and is an instance of the declared class. It should also check that a missing required id still throws, with the "field '…'" description in the message.